The generic "API failed" text that the main screen loads from its resources is kept inside the API client's ApiCalls object, so the network layer holds UI state. The activity that fills this text should own it, while API error handling still reads it.

Right now onCreate writes resources.getString(R.string.err_generic_api_failure) into ApiService.ApiCalls.apiErrorMessage before setContentView. ApiCalls.errorMessage then uses that value, or a hard-coded fallback when it is null. The field is a string resolved from the activity's resources and is set by the activity. I want it in MainActivity's companion object as a nullable var, so it stays static and still readable by code that has no activity instance. A plain field on a ViewModel or a singleton would not reach errorMessage as directly. It stays null until the first onCreate, and errorMessage has to keep its hard-coded fallback for that case and for tests that never start the activity.

Once ApiCalls no longer holds the field, MainActivity probably has no other use of ads.ApiService, so that import can go. errorMessage must read MainActivity.apiErrorMessage instead. Test teardown in ApiServiceTest and FirstStartTest has to reset MainActivity.apiErrorMessage to null. A test should pin down that errorMessage returns the value set on MainActivity when the body is null or unparseable, and returns server text otherwise.